The film info tab currently shows only one actress (林小雨) in the actress row, even when other actresses, such as 周晚晴, also list the film among their works. Every actress whose page lists the film should appear in that row, so viewers see the full cast.

The test FilmInfoTabTest waits for the actress RecyclerView to be on screen with a non-zero height. It then checks that the first entry in its BaseQuickAdapter data is a PActress named 林小雨 and that the text "2部作品" is rendered. Nothing checks whether a second actress credited with the same film shows up. So a screen that stops after the first matching actress, or that builds the cast only from the film's own field, still passes. Since no other code file changes with this, the production side probably already gathers every actress whose page includes the film, and the gap is in coverage.

I'll keep the existing first-item and "2部作品" assertions so ordering and per-actress data stay pinned. I'll add a find on the same actresses view for "周晚晴", the second actress from the fixture data. A text find is preferable to asserting an exact adapter count, because it doesn't lock the test to the current number of fixture actresses.